The drop-filter list item still imports its resources from the short `freightui.R` package and uses the unclearly named relay type `pa.c_2`. The item should resolve resources from the app's freight `R` and use the standard RxRelay publish relay, like other list items, so the code builds and reads consistently.

Today `DropFilterModel` reads its resources through `freightui.R`. Its `selectionSubject`, which emits a (checked, dropType) pair whenever the checkbox changes, is typed as `pa.c_2` and built with `c_2.a()`. The sibling list items are moving the same way: `SwitchToggleItem`, `CurrencyTextInputAdapter` and `IconTextCardFactory` switch to `com.zalrilix.presidio.freight.R`, and `c_2` becomes `com.jakewharton.rxrelay2.PublishRelay`. Leaving this one file on the old names would break the build or leave it inconsistent, so I am updating both imports.

I'll construct the relay with `PublishRelay.create()`, as `IconTextCardFactory` and `SwitchToggleItem` do. A few sibling files keep the `.a()` factory on the new type, and I don't want to copy that. The rest of the file only uses the relay as a publish-only emitter. That is probably unaffected, but I still need to check how `bindView` subscribes and accepts values.

A test should bind the view, toggle the checkbox, and check that exactly one (checked, dropType) pair reaches subscribers. It should also check that no value is replayed to a late subscriber.